Calling the document upload method in APIService from the main thread freezes the UI. Before the network request even starts, every image is compressed and the multipart parts are built on the caller's thread. The Single that comes back looks like it does its work in the background, but only the request itself does. Image compression and part building should happen on a background io thread when the upload is subscribed, not when the method is called. Callers on the UI thread then stay responsive during large uploads.

Right now uploadFile calls AppFunctions.INSTANCE.compressImages(files) right away, builds one multipart part per compressed file, and only then returns apiInterface.uploadDocument(...).subscribeOn(Schedulers.io()). subscribeOn only moves work that happens at subscription, so compression and part building run on whatever thread invokes uploadFile. That is usually the main thread. The existing comment says as much, and the javadoc's "nothing is uploaded until a caller subscribes" hides that the expensive prep is eager.

The least invasive fix is to wrap the whole body in Single.defer with a Callable and apply subscribeOn(Schedulers.io()) to the deferred Single. Then both the prep and the request run on io at subscription. I'm using an anonymous Callable rather than a lambda to match the file's Java style. That needs the java.util.concurrent.Callable import, and the three parameters must become final for the inner class to capture them. Moving the thread switch into every caller would spread the fix around and still leave a trap in the method itself.

One consequence: each subscription, including a retry, now re-runs compression and rebuilds the parts instead of reusing one set. I'll state that in the comment. The result still arrives on an io thread with no observeOn, so callers still need to switch threads before touching views. Exceptions from compression now surface as onError instead of being thrown synchronously, and callers that caught them directly probably need a look. An empty files list still sends only the metadata. A test should check that calling uploadFile without subscribing does no compression, and that subscribing runs it off the calling thread.